Each POI search made through LocationHelper creates a new PoiSearch instance and never releases it, so every search leaks native and SDK resources. Every search instance should be freed once its result arrives, or right away if the search request fails to start.

Today searchPoi creates a PoiSearch, attaches the caller's listener directly, calls searchInCity, and drops the reference. Nothing ever calls destroy, so each search keeps its SDK resources alive. Because callers probably search often, for example as the user types, these instances pile up. The caller can't clean up either, because it never gets the PoiSearch object. Returning it would push the lifecycle onto every caller, so I'd rather keep the cleanup inside the helper.

I'll put a wrapping listener in front of the caller's listener. In onGetPoiResult it destroys the search and then forwards the result. The detail and indoor callbacks are only forwarded, because searchInCity should only ever produce a POI result. searchInCity returns a boolean, so when it returns false no callback is expected and I destroy the search at once. The search and listener have to become final for the anonymous class. A test should check that destroy runs exactly once, both on a result and on a failed start, and that the caller still receives the result.